In the paged history list, a "load more" that fails, for example because the login has expired, still moves the page counter forward. The next load more then skips the page that failed, and those records never show up. A failed page should be requested again on the next load more.

Today `loadMore` in HistoryPresenter requests `nowPage`, maps each entry with `InvoiceHistoryVO.createFrom`, and increments `nowPage` in `doAfterTerminate`. That hook fires on error as well as on completion. So when the request is rejected, the error callback shows the network error, but the counter still advances and the rejected page is lost. The fix is to increment only once the page has actually arrived. I do this with `doOnCompleted`, so an error leaves `nowPage` where it was. I prefer that to decrementing inside the error lambda, which would spread the counter logic across both callbacks. Refresh still sets the counter to 2, and the field comment needs to say that only a successful loadMore adds one.

The same `doAfterTerminate` pattern exists in the Details, Billing, Message and Coupon presenters, and each gets the same switch. A test should make one load more fail with an invalid login and wait for the error toast, then restore the login. The next load more should then return the page that was rejected, not the one after it. The shared test helper `loadMoreRejected` supports exactly that.